The grandma knitting script no longer builds against the current game-state, actor and script-target APIs. It still uses the old names: the animation check-and-play calls on the game state, `isEnabled` on actions and targets, direct assignment of grandma's head target, the old priority/distance/height fields on the target info, and the old offset accessor. The script should build again against these APIs and keep its behaviour: start the knitting activity when it is not already active, point grandma's head at the knitting, and finish by walking to idle.

Today the script checks `gameState.hasAnimation(name)` and then calls `playAnimation(name)`, sets `idle.isEnabled`, assigns `grandma.headTarget`, and in `GrandmaKnitInfo` fills `priority`, `distance`, `height` and `isEnabled`, with the distance read from `ActorOffsets.getOffsets()`. Each of these names no longer matches the API it calls. The script target now has `enabled`, `nodeId`, `xOffset` and `zOffset`. Related scenes in the same area also now use `onStart`/`onFinish` and nullable `getRotationAnim`, so this is one step in a wider move to the new names.

I map each call to its counterpart rather than adding shims in this file. The activity check becomes `isActivityActive(name)`, and a miss sets `gameState.goingActivity`. The `check(grandma.currentActivity == name)` that follows stays as it is, so the new setter has to make grandma report that activity at once, or the check throws. I need to confirm that. The head target goes through `setHeadTarget(knitInteraction)`. `grandma` probably now resolves through a top-level `app.landscape.grandma.grandma`, so I import it. In the info target, the values stay the same: 35 - 1, the grandma offset as a float, 65f and enabled. They move to `nodeId`, `xOffset` and `zOffset`, and the offset is read through the `ActorOffsets.offsets` property. The comment still speaks of priority, so I should check that `nodeId` carries the meaning it describes.

A test should confirm three things. First, a non-FINISH stage with an inactive activity ends with grandma's current activity equal to the knitting activity. Second, `onStart` sets the head target. Third, `GrandmaKnitInfo` builds enabled, with node 34 and a z offset of 65.